The account journey tests each reach into the account package's `Flow` object for their UI plumbing: clicking views, typing, waiting for toasts, moving to the next activity, idling. They also get the fake cloud from there. Meanwhile a shared `Ui` helper already exists and some tests use it, so there are two vocabularies for the same work. I want the registration test, and its sibling account tests, to use the shared UI and session helpers throughout. One set of helpers makes tests easier to read and extend, and keeps `Flow` focused on account-specific setup.

Right now the registration test imports `click`, `cloud` and `type` straight from `Flow`. It also calls `Flow.next`, `Flow.idle`, `Flow.waitToast` and `Flow.toast` for the rest of its plumbing. The journey itself is: start `LoginRegisterActivity`, go to `RegisterActivity`, accept the protocol dialog, send a code and land on `RegisterCodeActivity`. There it tries a wrong code and then the right one, moves to `SetPwdActivity`, tries mismatched passwords and then matching ones, and ends on `MainActivity`. The steps are fine. The issue is that the plumbing lives in an account-specific object while a shared `Ui` helper sits next to it. J07 and J08 already mix the two, calling `Ui.waitFor` alongside `Flow.fragment` and `Flow.started`.

So I'm switching every generic UI call to `Ui`. Clicking by id becomes `Ui.clickId`, typing becomes `Ui.type`, and text lookup becomes `Ui.find`. Toasts go through `Ui.waitToast` and `Ui.toast`, idling through `Ui.idle`, and activity transitions through `Ui.next`. In J09, `Flow.later` maps to `Ui.pass`, and `fragment` and `started` come from `Ui` too. The fake cloud handle now comes from `Session.cloud` rather than `Flow.cloud`. It is state shared across the whole suite, not an account concept.

`Ui.next` takes an `awaitStart` argument. I pass `awaitStart = true` at every call site in these journeys. Many of these transitions fire off network callbacks, such as sending a code, verifying it, or setting the password, so the next activity may not be started when the click returns. Waiting for the start intent keeps the behaviour the old `Flow.next` gave these tests. The shared helper probably also has a non-waiting mode for synchronous screens. I'll confirm the default in `Ui` before relying on it anywhere I don't pass the flag.

I'm deliberately leaving account-domain pieces in `Flow`. That covers the seeded phone constants (`ONE_HOME`, `TWO_HOMES`, `NO_HOME`, `HOME_2`), `PWD`, `login`, `launch`, `launching` and `app`. Those describe fixtures, not UI mechanics, and moving them would blur the split I'm after. The alternative is to keep thin forwarding wrappers in `Flow` and leave the tests untouched. That would keep two names for each operation indefinitely, which is exactly the inconsistency I'm trying to remove.

Other account tests need the same treatment: J04, J05, J07, J08, J09 and likely more. Once nothing references `Flow.click`, `Flow.type`, `Flow.byText`, `Flow.next` and the rest, those helpers can be deleted. I still need to check that `Ui.find` matches views by text the way `byText` did. J04 depends on it to find the "登录" button on the password screen. I also need to check that `Ui.waitToast` waits for, rather than just peeks at, the latest toast.

The tests themselves should pin down the same behaviour as before. A wrong code must show "验证码错误" and leave no user in the cloud. The right code must show "注册成功" and store a token that matches the cloud user's token. Mismatched passwords must show "两次密码不一致". The final submit must reach `MainActivity` and save the password as "newpass88" with a non-empty token. If any assertion fails after the switch, that points to a semantic difference in the shared helpers, not a change in app behaviour.